Live TV's delay behind the live edge cannot be set to a number of seconds of its own from Settings' Language page. Even where a custom delay is written, it is not read back on start, so after a restart the page forgets it. We want a Live delay row on that page that opens a dialog of preset delays. A choice there should stay chosen across restarts. Picking a delay under 8 s should ask on closing whether to use Balanced instead, because short delays stall, and accepting should store Balanced.

Today the player settings' Language page has no row for the live delay. The only related piece I know of is SettingsIntUpdate kind 13, which writes live_latency_custom to the store. Its comment still calls that value milliseconds, while the delays people pick are whole seconds. Nothing in SettingsViewModel holds that number, and it is not restored at start-up the way multiview_tiles is through restoreInt. So a stored custom delay has nowhere to land when the app comes back, and the page has nothing to show.

The fix pieces are spread across files. SettingsViewModel gets a liveLatencyCustom flow that defaults to 8, the balanced delay, and is restored from live_latency_custom. SettingsIntUpdate sets that flow as well as storing the value, so the row updates at once rather than only after a restart, and its comment should say seconds. PlayerSettings keeps remembered states for the dialog and collects both the repository's liveLatency and the custom number. It adds a row showing "N s" when the latency is CUSTOM, Balanced when it is BALANCED, and Default otherwise, with a null latency treated as DEFAULT. ViewModelAction gains a constructor taking the settings view model; its variant 17 sets the latency back to BALANCED.

The warning should only appear on Done, not on each preset press, so moving through the list to reach a preset does not trigger it. It should only concern a delay of its own under 8 s. Balanced itself, 8 s, never asks. The question's default focus belongs on Keep this delay, so a stray OK does not throw the choice away.

For the test in PlayerSettingsTest, I drive the real UI with key presses through ComposeHost, as the other tests there do, instead of calling the view model directly. The point is that the row, the dialog, the store and the restore hang together. A helper walks down the Language page until the focused card is the Live delay row, then presses OK. In the first session I pick 10 s, the fourth button, and press Done. The row must read 10 s with no stall question. The store write is launched in a scope and is asynchronous, so before restarting I poll the data store for live_latency_custom equal to "10" instead of settling a fixed number of times. Otherwise the restart could race the write and flake.

After ShellTestSupport.restart the row must still show 10 s, which pins the restore. Then I pick 2 s and press Done. The row should read 2 s and the "under 8 s" question should appear. One UP must land focus on Use Balanced; OK there should turn the row into Balanced with the question gone. Waiting with ShellTestSupport.shows for the Balanced row covers the write reaching the repository's flow, since that also goes through a coroutine.